On the impresoraaux options screen, the exclusive check boxes misbehave. Checking the cancellation-control option probably clears that same box instead of the general control option, so it cannot stay selected. Each box should clear only the other options, keeping the choices mutually exclusive.

Today ExclusiveCheckListener, when its box becomes checked, clears controlAnulacionesCheck, stockMinimoCheck and stockCeroCheck. That set is right for the general control box. But if the same listener is also attached to the cancellation-control box, as probably happens, checking that box immediately unchecks itself and leaves controlCheck alone. A single listener cannot serve both boxes because each needs its own "other three" set. So I move the current behaviour, unchanged, into a separate ControlCheckListener for the control box. ExclusiveCheckListener then clears controlCheck, stockMinimoCheck and stockCeroCheck. Unchecking still does nothing in either listener.

impresoraaux needs a controlCheck field, and the control box must be wired to the new listener. Both need checking where the listeners are registered. A test should check each box in turn and confirm it stays checked while exactly the other three clear. It should also confirm that unchecking leaves the rest untouched.